A FramedMDIComponent, the framed multi-document area, ends up without its look-and-feel delegate. Because of that it also lacks the desktop manager the delegate supplies. Internal frames then have no manager to move, resize or iconify them. The framed area should get the current look-and-feel's delegate, and its desktop manager, just like any standard desktop.

FramedMDIComponent overrides updateUI only to rebuild its popup menu when one exists. It never calls super.updateUI(), so the look-and-feel delegate is never installed. With no delegate, probably nothing sets the desktop manager either, so getUI() and getDesktopManager() come back null. Re-creating the popup menu is still needed after a look-and-feel change, so I keep that. I add a call to super.updateUI() at the start of the override. That way the delegate is in place before the menu is rebuilt.

I could set a desktop manager by hand. That would skip the rest of the delegate's work and would not follow later look-and-feel switches, so delegating to the superclass is the better fix. The popupmenu null check stays as it is, since updateUI can run during construction before the menu exists. A test on the EDT builds the component with a null parent and checks that both getUI() and getDesktopManager() are non-null.